The view binding classes, this loading-state binding among them, are written against opaque types and annotations such as ua.b_2, ua.c_2.a, x.o0_2 and x.q0_2. Nobody reading them can tell what those are. They also do not line up with the standard AndroidX view-binding and annotation libraries the rest of the app expects. I want these bindings to implement the real AndroidX binding interface, look up child views through the standard AndroidX helper, and carry proper non-null and nullable annotations. That way they are readable, lint and IDE nullness checks work, and they behave like ordinary generated bindings. Runtime behaviour must stay the same.

Right now LoadingStateBinding implements ua.b_2 and overrides getRoot from it, returning the FrameLayout root. Every field, constructor parameter and return value is marked x.o0_2. The optional parent in the three-argument inflate is marked x.q0_2. In bind, each child is found with ua.c_2.a(view, id), cast, and checked for null. A missing view throws a NullPointerException whose message names the resource from the id just looked up. From how they are used, ua.b_2 behaves like the ViewBinding interface, ua.c_2.a like a child-view finder, x.o0_2 like a non-null marker and x.q0_2 like a nullable one. The meaning of the names themselves is unclear.

The problem is that nothing in the project explains these names. Tooling cannot treat them as the AndroidX contracts they appear to stand for. A reader has to guess what ua.c_2.a does. Null-analysis in the IDE and lint probably ignores x.o0_2, so the nullness contract on inflate and bind is not checked.

I will map each one onto its AndroidX counterpart. ua.b_2 becomes androidx.viewbinding.ViewBinding, and ua.c_2.a becomes ViewBindings.findChildViewById. x.o0_2 becomes androidx.annotation.NonNull and x.q0_2 becomes androidx.annotation.Nullable, which matches the parent parameter of inflate being allowed to be null. I could keep the odd names and just document them, or add local aliases, but that keeps the problem. Using the library types directly is what generated bindings do, and the sibling bindings such as PlayerCardBinding are being moved the same way. For the data-binding classes like GridPanelBinding and CardOverlayBinding, h3.j_2.i() becomes DataBindingUtil.getDefaultComponent(). That belongs to the same sweep but does not touch this file.

The control flow stays exactly as it is. Lookups still run in constructor parameter order: titleText, messageText, contentPanel, progress, then retryText. The first missing view still aborts with the same message, and the id variable still holds the most recent lookup. The one-argument inflate still delegates with a null parent and false. The three-argument overload still ends with bind(root). One assumption needs checking: findChildViewById must search the descendants of the given view the way ua.c_2.a did. If ua.c_2.a did anything else, such as matching the root itself or only direct children, bind could behave differently. I will confirm that before relying on it.

Beyond this file, the project needs the androidx.viewbinding and androidx.annotation artifacts on the classpath. That probably already holds for the data-binding classes but needs a look. Every remaining user of ua.b_2, ua.c_2 and the x.* annotations needs the same treatment. Then the old types can be removed once nothing references them. Callers that hold these bindings as ua.b_2 need retyping to ViewBinding.

A test should inflate the loading-state layout and check the following. Each field is non-null. getRoot returns the same FrameLayout that bind received. Inflating with a parent and attachToParent set to true adds the root to that parent. The test should also bind a view tree with one of the ids missing and assert that a NullPointerException is thrown. Its message should name that resource, and when several views are missing it should name the first one in lookup order.